The section list view holder factory and its generated provider refer to the fourth dependency as items.SectionListViewHolderFactory. That class actually lives in app.items.factory, so the name does not resolve. The references need to point at the real class so the screen's dependency wiring compiles again.

This factory has the same simple name as the item view holder factory that the section list injects. So the fourth dependency, sectionCacheProvider, is written with a qualified type. Today that qualifier is items.SectionListViewHolderFactory. The new SectionListViewHolder imports the class from app.items.factory, so the short items prefix is probably just a wrong package. I can't fall back to an import here, because the simple name would clash with this class's own name. A full qualifier is the only clean option, and the class javadoc says so as well.

The field type, the constructor parameter and the javadoc wording all move to app.items.factory.SectionListViewHolderFactory. The same change goes into SectionListViewHolderFactoryProvider: its field, constructor, create and newInstance. Otherwise the provider can't pass its argument through. The null checks and their positions 1 to 4 don't change. A compile of the module, plus a test that building the factory with a real provider for the fourth slot works, pins this down.